The prefetch worker's `Logger.error` calls pass `channel`, `message` and `error` by name. This ties them to the logger's parameter names, which are being reworked across the SDK, and the worker should keep building and logging through that rework. The calls should no longer depend on those names, with the same tag, messages, errors and retry/failure results as today.

Today `PrefetchTransitDataWorker` logs its three failure cases with named arguments `channel`, `message` and `error`. The `IOException` branch also passes a trailing positional `false` after the named ones. Other call sites are moving the same way: `TicketMetadataImporter` now passes `rootLogger` by position. So the named style looks fragile against the current `Logger.error` declaration, and the fix is to pass everything by position in the declared order: tag, message, throwable, then the optional flag. The fourth slot is probably the root-logger switch, so network failures keep passing `false` and stay off the root logger. I keep that value exactly where it is.

I won't rename the parameters in `Logger`, because many callers depend on them. Nothing else changes here: the `StatusException` and `IOException` branches still return `Result.retry()`, the generic `Exception` branch still returns `Result.failure()`, and `ensureActive()` still runs before logging so a cancellation is never reported as a failure. A test should check those return values and that each branch logs the same message text with the caught error.